The shared request-code constants in the web component are named requestCodeFirst through requestCodeFourth. Nothing in those names says which handler owns which code. In the image handler, for example, the camera uses "Second" and the album uses "First", which is easy to mix up when reading or changing onActivityResult routing. The constants should have names that say what each code is for: album, camera, QR scan and login. Their values, 101 to 104, should stay the same so current behaviour doesn't change.

Right now RequestCodes holds four positional constants, 101 to 104. ImageHandler starts the camera intent with requestCodeSecond and the ACTION_PICK album intent with requestCodeFirst. Its onActivityResult picks the camera branch or the album branch by comparing against those same names, and getRequestCodes returns both. QrCodeHandler uses requestCodeThird and LoginHandler uses requestCodeFourth. The code works, but the reader has to remember that "Second" means camera. That mapping is the kind of thing that leads to swapped branches when someone edits the routing.

I'll rename the constants by purpose and keep every value. Album becomes 101, camera 102, scan 103 and login 104, matching how they are used today. I'm choosing a plain rename over giving each handler its own local codes because the whole point of the interface is to keep all codes in one place, so they can't collide. Since the values don't change, anything that persisted or compared the raw numbers should be unaffected. It's still worth searching the project for any other reference to the old names. In ImageHandler, the startActivityForResult calls, both onActivityResult comparisons and getRequestCodes all need updating. QrCodeHandler and LoginHandler need the same treatment. A test should pin down that the four constants keep the values 101 to 104 and stay distinct. It should also check that each handler's getRequestCodes returns the codes it actually launches with.